Renaming a record on the records screen breaks in two ways. A record whose file name has no "~" time stamp, such as "Talk.mp3", cannot be renamed at all. And after I delete a row above the record that is playing, renaming that record does not update the title in the player sheet. Renaming should keep the file's extension and always keep the player sheet in step.

The rename handler builds the new file name by keeping everything from the last "~" onward. It finds that point with `lastIndexOf("~", ...)` and passes the result straight to `substring`. For a name like "Talk.mp3" that returns -1, so `substring` throws and the rename never happens. When there is no "~", I fall back to the last ".", so "Talk.mp3" becomes "Evening Show.mp3" and the time-stamp behaviour stays as it is. The handler also ignores the result of `from.renameTo(to)` and then writes `records.set(position, to)` regardless. So I stop early when the target already exists or the rename fails, and the file and list stay as they were.

The second problem starts in the delete path. It stops the player only when the list is empty or the deleted row is the one playing. When a row above the playing one is removed, the stored player index probably still points at the old position. The later rename then no longer matches the playing entry and leaves the sheet title stale. The delete path needs to move that index up by one in this case.

The tests should pin down both fixes. One places "Talk.mp3", renames it, and checks that the old file is gone, that "Evening Show.mp3" exists, and that the list shows "Evening Show". The other places two records, plays the second, deletes the first, renames the survivor, and checks the list title and `tvRadioName`. A small helper that fills in and confirms the rename dialog keeps both tests short.